A video recorded with the camera from a new post gets no thumbnail on Android Q and later, and the flow around it breaks. The camera hands over its recording as a plain path, which no content provider serves. Recorded videos should get a thumbnail and attach to the post just as picked videos do.

Right now VideoHelper resolves the file path and then branches only on SDK version. On Q and later it always asks the content resolver: it calls loadThumbnail with the size from getVideoSize(videoUri). That works for a content uri from the picker. The camera dialog's recording, though, is a path uri with no scheme, so the resolver has no provider for it and the thumbnail fails. The pre-Q branch already builds the thumbnail from the resolved file path. So I'll take the content-resolver branch only when the SDK is Q or later and the scheme is ContentResolver.SCHEME_CONTENT. Everything else, including file and schemeless uris on new versions, falls through to the path-based branch.

For that fallback to work, VideoPathResolver must treat a null scheme like "file". VideoFileWriter must open a schemeless uri as a File instead of asking the resolver. A test should record with the camera on Q or later, then check that the post's attachment carries a thumbnail and that the video is sent.